The low-latency synchronization config serializer, and its sibling serializers, implement a serializer interface referred to as em.c_2, with opaque methods a, b and c. That makes them hard to read and maintain, and hard to check against kotlinx.serialization. The serializer should instead present itself as a standard kotlinx.serialization serializer, with the usual descriptor, serialize and deserialize entry points. The goal is that it plugs into the library's APIs directly. Encoding and decoding behaviour, including the 1.0 and 4.0 defaults, must not change.

Today LowLatencySynchronizationConfigSerializer implements em.c_2 and overrides a() to return the descriptor, b(Encoder, Object) to write a LowLatencySynchronizationConfig, and c(Decoder) to read one back through a CompositeDecoder. The method bodies already use kotlinx.serialization types: SerialDescriptor, Encoder, Decoder and CompositeDecoder. Only the declared interface and the method names are unclear. So I want to implement KSerializer directly and rename the three methods to getDescriptor, serialize and deserialize. I will leave the bodies alone, and that keeps the encode and decode defaults aligned. I could add a wrapper that adapts em.c_2 to KSerializer, but that would keep the odd names alive and add an extra layer, so a plain rename is cleaner.

This can't be done in one file. DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer and the nested serializer in LicenseCallResponse need the same rename. The nested one's e() also has to return KSerializer<?>[]. Any call sites that still invoke a(), b() or c() on these serializers probably need to move to the new names, and that still needs a look across the project. Descriptor fields typed hm.c1_2 can stay as they are.

A test should round-trip a LowLatencySynchronizationConfig through a format using INSTANCE. It should check that values left at 1.0 and 4.0 come back unchanged. It should also check that an unknown field index still raises UnknownFieldException.